In CommissionAdapter's view holder, the parameter of bindData is named `iou` even though it holds a CommissionBean. This looks like a leftover from another screen and misleads readers. The parameter should carry a name that matches what it holds. Behaviour must not change.

Right now bindData(CommissionBean iou) installs a click listener on every bind. The listener puts the bean into a Bundle under the key "bean" and starts CommissionInfoActivity through the BaseActivity cast of mContext. The only problem is the name `iou`, which points to some IOU concept this adapter has nothing to do with. I'm renaming it to `bean` so it matches both its type and the Bundle key it is stored under. That also fits the naming cleanups going on elsewhere, such as voucherList becoming orderList in OrderActivity.

This is a pure rename inside one method. The parameter is used only in the putSerializable call, so I update that reference and nothing else. The Bundle key stays "bean", which matters because CommissionInfoActivity probably reads that key. The listener still gets replaced on each bind, so recycled rows still open the right item. No test needs to change. A quick check is that tapping a commission row still opens the details for that row.